The schedule screen crashes when the availability reply holds only one session and the user taps the afternoon tab. Tapping afternoon should show "No slots" instead. Separately, network replies that arrive after the user leaves the schedule screen can crash the app; they should simply be ignored.

The afternoon click handler checks only scheduleSlotModels.isEmpty() and then reads scheduleSlotModels.get(1). A reply with exactly one session passes the check and throws on index 1. The existing comment already states that this tab needs two sessions, so the guard should be size() < 2. That case then shows the same "No slots" toast as an empty reply. I'll reword the comment to match. A test should remove one session from the backend, open the schedule, wait for the morning list, tap afternoon, and assert that the latest toast reads "No slots".

The second crash comes from Volley callbacks that still run after the fragment's view is gone and touch getActivity() or views. In onDestroyView I'll call cancelAll with a predicate that matches every request, then stop the queue. Tagging each request would be narrower, but every request on this queue belongs to the screen, so matching all of them is simpler. If the queue is shared or used after stop(), stopping it could break other callers, so that still needs a look. A test should open the schedule, press back, destroy the activity, and idle the main looper for a while without throwing.